The session and coach screens turn button taps into throttled click streams through an unclear helper, `ql.a_2`. Its name says nothing about what it does, and it hides what the code depends on. These screens should use the standard RxBinding view-click stream instead. The existing behaviour must stay the same: only the first tap in any 500 ms window gets through, so a double tap never advances twice.

Today each fragment passes a view, such as the audio fragment's `nextButton` or its `titleText` credits link, to `ql.a_2(...)`. It then applies `throttleFirst(500L, TimeUnit.MILLISECONDS)` and subscribes. The helper probably just wraps the view as an Observable of clicks. That is exactly what RxBinding3's `View.clicks()` extension provides, so I will use that extension directly and not rename or wrap the odd helper again. Each call becomes `view.clicks()` followed by the same throttle and subscribe body. In this fragment I also import `com.jakewharton.rxbinding3.view.clicks`. Here `ql` is referenced by qualified name rather than imported, so there is no import to drop.

The same swap has to happen in every caller: the series goals, workshops, session base, coach intro and coach content fragments, and others. After that I should check whether anything still uses `ql.a_2` before deleting it. The RxBinding dependency also needs confirming in the build. The credits subscription must stay inside the citations-present branch. A test should check that two taps within 500 ms run the handler once.